Opening a saved note whose text starts or ends with spaces, then closing it without editing, counts as a change. The note is rewritten and stamped with the current time, so its date is lost. Untouched notes should keep their date. Also, a note closed quickly right after opening can leave the notes list hidden.

When a note closes, the code compares ilkContent, the text exactly as it was loaded, with the editor text after trim(). A stored note like " Call back " never matches its own trimmed text. The else branch then calls db_note.updateData with a fresh datetime, so the date changes on every open and close. The fix I want is to trim both sides. I could instead trim ilkContent when it is loaded, but that value is also used elsewhere, and the editor is set from the raw text. Trimming only at the comparison changes the least. MyProfileNotes has the same comparison, so it needs the same fix, and its comment needs correcting.

The delayed Runnable that hides rlt_notes and focuses edtContent can also run after the user has already closed the note, or after the fragment has detached. I will have it return early when rlt_notes_content is no longer VISIBLE or when getContext() is null. A test should add a note with surrounding spaces, set its date to a fixed past value, open and close it, and check that the date is unchanged.